Robust hot fixes never take effect for the scale-value wheel's confirm click or for the other instrumented click listeners. Each class keeps its redirect in a static field named `patchRedirect`, which the Robust runtime probably does not recognise, so a hot fix has nowhere to attach and the local body always runs. The goal is for shipped hot fixes to reach these handlers again, without changing normal click behaviour.

Right now `ScaleValueSelectListener.onClick` asks `PatchProxy.isSupport` with the static `patchRedirect` and method id 2310. When that returns false, it dismisses `inputPopWindow` if it is showing, divides the `tuneWheelView` value by `scale`, writes the result into the scale or child value, and refreshes `scaleAdapter`. Otherwise it calls `accessDispatch`. The Robust patch loader probably finds the redirect field reflectively by its conventional name, `changeQuickRedirect`. Under any other name the field stays null, and every click takes the local path. I will rename the field to the convention rather than teach the loader a custom name. The convention is what the Robust tooling expects, and the listeners shown here all follow the same pattern.

The rename has to reach every read site: the declaration, the `isSupport` call and the `accessDispatch` call. This file checks the negated condition, unlike the sibling listeners. I am leaving that control flow, the method id 2310 and the `false` static flag as they are. The same rename needs to happen in every instrumented class, including the other changed files. A test should reflectively confirm that a public static `changeQuickRedirect` field exists. It should then set that field to a stub that supports id 2310 and check that a click dispatches to the stub instead of dismissing the popup or touching the adapter.